The shared asset-loading facade that scenes reach through AppController is called dataStore. The name suggests persistent data or save storage, but the object only queues PNG and SSA assets and reports when loading is still busy. This misleads anyone reading the scene code. Give it a name that says it loads resources, and update every scene that queues assets or polls it, keeping loading behaviour exactly as it is.

In the tutorial battle scene, AppController.dataStore is used in three places. The step-dialog phase sets the elapsed frame back to its current value while dataStore.isBusy() is true. handleWaitPhase calls loadStepImage on frame 0 and then switches to nextPhase once the store is idle. The load routine queues the rival avatar PNG from the NPC's code, the tutorial SSAs and the UI PNGs. None of this uses the object as storage. It is purely a queue-and-poll loader, so the name is what misleads, and the logic is fine. I'll rename the field on AppController to resourceLoader. I won't add an alias or keep the old name, because a second name for the same object would just continue the confusion.

The method names queuePng, queuePngs, queueSsa, queueSsas and isBusy already describe what they do, so they stay as they are, and so do the path arguments and call order. Every caller has to move at the same time or the build breaks. Besides this scene, that means HostSelectScene, TripleTriadMenuScene, ShopScene, ResultScene and probably others. A project-wide search for "dataStore" should turn up the rest, but not comments such as "while the data store is loading", which I should reword. This is a pure rename, so the existing tutorial flow tests should pass without changes. If anything is worth pinning down, it's that the scenes stay in their wait phases until isBusy() reports false.